The Room DAO for express_service_list doesn't work against the Room and SQLite libraries the project actually uses. It refers to statement, query and helper types and methods with unclear names (j_2, a_2, h_2, and calls like B, r, w, K, I) instead of the real framework API. The file is hard to read and review, and it probably fails to build against the real androidx.room dependency. It should use the standard Room/SupportSQLite calls while keeping exactly the same behaviour: column binding order, null handling, transactions, statement release and the LiveData query. Sibling DAOs need the same treatment.

This implementation covers four jobs for express_service_list. It has three adapters, two insertion adapters and one update adapter. Each adapter binds nine string columns, from image through slug, using a null branch or a value branch. The update adapter also binds slug a second time at position 10 for its WHERE clause. deleteAll takes a shared prepared statement, runs it inside a transaction and releases it in the outer finally. getAll returns LiveData over a SELECT * with column indexes looked up by name. The delete-by-slug-list method builds an IN clause with one placeholder per element, or a single placeholder for a null list. It binds the values and then runs only the execution inside a transaction.

The logic is sound. The problem is that every framework call goes through names whose origin is unclear. The statement type is s4.j_2, and its methods are B, r and w. The query type is acquired via RoomSQLiteQuery.j, and the tracker exposes b. Cursor and placeholder helpers are reached as ya.a_2.K, u8.a_2.I and df.h_2.i, some of them fully qualified inline. Nobody can check these against the Room API, and they probably don't resolve against the real dependency.

I map each call to its documented counterpart by what the surrounding code clearly does. B(index) sits in every null branch, so it becomes bindNull. r(index, value) takes the string, so it becomes bindString. w() runs a DELETE inside a transaction, so it becomes executeUpdateDelete on SupportSQLiteStatement. The query acquisition becomes RoomSQLiteQuery.acquire(_sql, 0), and I have to swap the argument order, because the current call passes the count first. The cursor open becomes DBUtil.query(__db, _statement, false, null). The column lookups become CursorUtil.getColumnIndexOrThrow, and the placeholder builder becomes StringUtil.appendPlaceholders. The LiveData factory becomes createLiveData with the table array and the callable. The banner DAO uses a three-argument overload with an inTransaction flag, so I should confirm that the two-argument form exists in the Room version we build against. I could keep thin alias classes so the odd names still resolve, but that leaves the file unreadable and adds an indirection nobody maintains. Direct framework calls match how the new banner DAO is written.

Behaviour has to stay identical in several places. Binding positions 1 to 9 must keep matching the INSERT and UPDATE column order. The second slug bind stays at position 10. For the slug list, a null list still binds exactly one NULL so the placeholder count and the bound values agree. Null items inside the list still bind NULL. Binding stays outside the transaction. The deleteAll release stays in the outer finally so the shared statement comes back even if the transaction throws. getColumnIndexOrThrow fails loudly if a column is missing, which is what a name-based lookup should do. The empty table still yields an empty list.

The imports change with the calls: the unclear ones go, and the androidx.room.util helpers and SupportSQLiteStatement come in. The same treatment is needed in the cart and search DAOs. They bind longs and booleans through T, which maps to bindLong, and they use Completable or Single wrappers. Any other generated DAOs that share these names need it too.

Tests should run against an in-memory database. They should insert a model with some null fields and read it back through getAll, checking that every column lands where it belongs. They should update by slug and confirm only that row changes. They should cover deleteAll, and delete-by-list with a normal list, a list containing a null and a null list. Finally, they should check that getAll emits an empty list, not null, on an empty table.